The walkie-talkie service code is hard to read because it relies on bare numbers and raw strings where Android already defines named values. Playback state is compared against 3, the phone type against 1, and system services are looked up by literal names like "phone" and "notification". There are also redundant casts, a pointless local alias, and the two preference flags sent in the app-info message have meaningless names. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including what the server receives.

Right now releaseAudio reads audioPlayer.track through an explicit AudioTrack cast, twice. It pauses the track only when getPlayState() returns 3, then stops it only when it returns 3 again, and releases it either way. A comment has to explain that 3 means PLAYSTATE_PLAYING, which is a sign the code should just say AudioTrack.PLAYSTATE_PLAYING. In onCreate the phone type is compared with 1, and a comment explains that this is PHONE_TYPE_GSM. The same goes for getSystemService("phone") and getSystemService("notification"), where the Context constants TELEPHONY_SERVICE and NOTIFICATION_SERVICE exist.

The casts on audioPlayer.track only make sense if the field is not typed as AudioTrack. I'm dropping them because the field is probably already typed that way. If it is not, the compiler will tell me immediately, and I would then fix the field's declaration rather than keep the casts. Switching to the named constants changes nothing at runtime, because they are compile-time constants with the same values. That lets me shorten the playback comment to just saying that only a playing track is paused.

In sendAppInfo the locals memoryFlag11 and memoryFlag3 come from the "MEM11" and "MEM3" preferences. As I understand their use, they hold the subscribed state and the privacy lock, so I'm naming them subscribed and privacyLock. I'm deliberately not renaming the preference keys. Those are stored on user devices, and changing them would silently reset existing values. The emit call is positional, as its comment warns, so the renamed variables must stay in exactly the same slots: subscribed after versionCode, and privacyLock after userId. I'm only renaming, not reordering anything.

The disconnect and connect paths both copy mainActivity into an ActivityHolder local, only to cast it to MainActivity a few lines later. The connect path then casts mainActivity again to call showConnecting. I'm casting once into the activity local and reusing it. Both blocks sit inside try/catch(Exception), so a null or wrong-typed mainActivity is still swallowed as before. The only difference is that showConnecting now runs on the same reference that was just used for runOnUiThread, which was already the case in effect. The 0xffffff mask on the yellow colour stays untouched, because I'm not changing how the status colour behaves here.

The same kind of cleanup is being done in MainActivity. There, raw visibility ints become View.INVISIBLE and View.GONE, Toast durations become LENGTH_SHORT and LENGTH_LONG, and service names become AUDIO_SERVICE, CONNECTIVITY_SERVICE and ACTIVITY_SERVICE. I want this file to match that style. Other places in the project that pass bare service strings or state numbers probably deserve the same treatment, but I'll check them separately rather than assume.

Since this is meant to preserve behaviour, the useful tests are regression checks. For releaseAudio, I want cases where the track is playing, paused, stopped, or null. The track should be paused and stopped only when it is playing, and released whenever it exists. For sendAppInfo, capturing the emitted "app-info" arguments should show the MEM11 value in the fourth argument after the event name and the MEM3 value right after userId, identical to before. For onCreate, a GSM phone should still yield phoneType "GSM2" with phoneId null.